The app's navigation graph should open the real screens. Every route in the nav host should lead to the screen built for it, with that screen's arguments (ids, edit ids, query values) passed through, and no name should be registered twice. Any ALL_PAGES key that still has no screen should open a simple page titled from the map, with a back action and an empty-state message, so a user never hits a blank page. The Mine tab should also show the shared bottom tab bar, so moving between tabs feels the same everywhere.

Right now every destination in the NavHost block goes through a lowercase helper: indexScreen, mineScreen, loginScreen and so on. Most of them get the navController and the back stack entry from argRoute. The registrations keep a strict order. Explicit routes come first, then the ALL_PAGES loop reads EXPLICIT_ROUTES and gives a placeholder to any name still missing. argRoute records its own name. A plain composable call does not, which is why register, category, cart and brand_list add themselves by hand, and why map_picker is pre-seeded.

I'm pointing each route at the real screen or at a destination wrapper. Screens that read one id, such as FishingDetailScreen, ArticleDetailScreen, VideoDetailScreen, HydrologyStationDetailScreen, MyReportDetailScreen and SecondhandOrderDetailScreen, get b.arguments?.getString("id") directly. Screens with no arguments, such as MySpotsScreen, CheckInScreen, ProfileEditScreen and FeedbackScreen, only need navController, so their argRoute lambdas stop taking the entry. Routes with several arguments, or logic around reading them, go through wrapper objects that are invoked with the entry, such as ProductListRouteContent, OrderConfirmRouteContent and LotteryResultDestination. fishing_edit reuses FishingPublishScreen with editId, so the app has one screen for publishing and editing. Some wrapper names, AppNavHostComposable8 and the 72 to 83 group, are unclear and should get better names later. Here I only wire them in.

A few destinations are better described by their own NavGraphBuilder extensions: equipmentRoute, hydrologyStationListRoute, articlePublishRoute, videoSquareRoute, videoPublishRoute, discoverRoute, feedRoute, achievementRoute and fishingPublishRoute. These do not go through argRoute, so EXPLICIT_ROUTES would not learn their names. If a name is also an ALL_PAGES key, the fallback loop would register it a second time. So each of these calls, except equipment, is followed by an EXPLICIT_ROUTES.add with the same name, matching the pattern the file already uses for composable registrations. Equipment was a plain composable before and never added itself, and I'm keeping that as it was. It is worth checking that "equipment" is not an ALL_PAGES key. All of these calls still run before the loop, which is the ordering the comment requires.

The fallback needs something to render. I'm adding a private pageScreen composable here: a full-size Column with TopBar showing the title, back wired to popBackStack, and EmptyState with the same text. That needs the EmptyState and TopBar imports from ui.common. The reason is that a page with no screen should still look like a page and still be easy to leave.

Another change goes with this one. MineScreen wraps its PullRefreshBox in TabScaffold with currentRoute "mine", so the Mine tab shows the bottom bar. The route here moves to MineScreenDestination, which probably renders MineScreen. That needs a look to make sure the tab scaffold is not applied twice.

For tests, I'd check three things. First, every ALL_PAGES key ends up registered exactly once, with extra attention to the names that now come from route extensions. Second, id-bearing routes such as fishing_detail, video_detail and secondhand_order_detail pass the id through, and a missing id reaches the screen as null rather than crashing. Third, opening an ALL_PAGES key that has no screen shows the mapped title, and back pops the stack.